On the own Haylou watch, three health settings do nothing today: the medicine reminder, all-day SpO2 monitoring and sleep (REM) monitoring. When the user saves one, nothing is sent to the watch, and the flow never completes. The watch should actually receive each setting, so that the screens show what the user chose and the watch acts on it.

Right now setMedicineReminder, setAllDaySpo2Monitor and setSleepRemMonitor in HaylouWatchControlHelper each return a channelFlow that only calls awaitClose(). Nothing is sent to mWatchControl and nothing is emitted, so the settings screens wait on a flow that never finishes. The command-building logic for these already lives in split-out pieces: medicineReminderProducer, a setAllDaySpo2Monitor function that takes the helper and the switch, and SetSleepRemMonitorProducer. I'll run each of them inside the channelFlow and pass this@HaylouWatchControlHelper so they can reach createCommonConfigure and mWatchControl. A null medicine list becomes an empty list instead of being rejected. The medicine and REM flows need an explicit Unit element type for inference.

In SetSleepRemMonitorProducer, awaitClose currently receives the StartupTask(7) object as its argument. It should run StartupTask(7) when the flow closes, so I'll wrap that call in a lambda. A test should start from the health monitor list and switch sleep monitoring on while automatic heart rate is off, then confirm the prompt. It should check that the watch gets sync switch 5 with value 3, then switch 9 with value 1, and that sleepRemMonitor.enable becomes true. It should also check that the all-day SpO2 switch reaches the watch and shows as on, and that a saved medicine reminder reaches the watch.